The chart row views take draw codes in different model types: NumberChartView uses IssueCodes and Chart11View uses LotteryCode. Callers have to convert between near-duplicate types to draw a row. Both views should take the one shared draw-code model so the data can be passed straight through.

NumberChartView.setnum takes an IssueCodes from app.lottery.model, and Chart11View.setnum takes a LotteryCode from app.model5. Both fill a row of eleven cells from a draw's values. Each one hides the loading text first and then shows the main layout. I want both views to depend on the single PlayCode type in app.lottery.data.model. I am changing the parameter types and the imports instead of adding an overload or an adapter for each old type. Keeping the old types alive would leave callers still picking between duplicates. The method name setnum and the try block around the body stay as they are. The view doc comment names the type, so I update it to PlayCode too.

PlayCode probably has to expose the values the setnum bodies read from IssueCodes. I still need to check that. I also need to look at every caller that builds an IssueCodes or LotteryCode for these views, since each one must pass a PlayCode now. A test should pin down that a valid PlayCode fills all eleven cells. It should also check that a short or null one is logged and does not crash. In that case the loading text is already hidden.